The test helper `Screen.waitFor` creates a fresh full-size ARGB_8888 bitmap and canvas on every 20 ms polling step while drawing the front screen. This wastes memory and slows tests that wait a long time. Frames should be drawn without reallocating a bitmap on every tick.

Right now `waitFor` loops until the condition holds or 10 seconds pass. Each pass sleeps 20 ms and idles the main looper by 20 ms. If `front` is set, it then fetches the decor view and draws it into a brand-new `Bitmap.createBitmap(root.getWidth(), root.getHeight(), ARGB_8888)` wrapped in a new `Canvas`. Over a long wait that can mean hundreds of screen-sized allocations, all of them thrown away. The draw exists only to exercise rendering the way a device would, so nothing reads the pixels, and one reused canvas does the same job.

My plan is to resolve the decor view and build the canvas once, before the loop, and then call `root.draw(frame)` each pass. The catch is that `front` is now read only at entry. That holds only if the activity stays the same during a wait, which I should confirm. The size is also fixed at entry, so a root that resizes mid-wait or starts at zero width probably needs a check. When `front` is null, no bitmap is created at all. The unused `assertTrue` import in `NewsListTest` gets cleaned up alongside. Existing waits should still pass.